The shared list base classes now declare the layout manager and adapter as abstract properties rather than getter functions. Because of that, FansRankDetailFragment no longer compiles. Bring it in line with the new contract so the fans ranking list builds and behaves as before.

FansRankDetailFragment overrides getLayoutManager() and getAdapter() as functions, each returning a new instance on every call. SingleRecyclerFragment probably now exposes layoutManager and adapter as abstract vals, so these overrides have no matching member. There is a second problem too. Inside initViewData, getAdapter().setOnItemChildClickListener runs on a fresh FansRankAdapter. That is not the one the base class attaches, unless the base caches its own copy. I want to override both as properties backed by by lazy, which gives one adapter and one layout manager per fragment. A get() getter like SendTopFragmemt uses for its layout manager would rebuild on every read, and that is exactly wrong for an adapter. The lazy layout manager calls requireContext(), so it has to be read first after the fragment is attached. I still need to check when the base reads it.

The initViewData call then becomes adapter.setOnItemChildClickListener, after super.initViewData(). getEmptyView() stays a function here, and I need to confirm the base class still declares it that way. A test should check that the adapter on the RecyclerView is the same instance that gets the child click listener.